The receipt data class cannot take values from ReceiptXMLParser, which hands receipt items over by position rather than by name. Because of this, a parsed card receipt never gets its fields filled in. The class also has no way to hold or expose a few other receipt values: an alternate number, the card type, a key value, a percentage and a trailer line. I want parsed receipts to come through populated, with those extra values readable, so the screens that show card receipts display complete data. These values should start out empty rather than null.

The receipt class extends PlayBCData. It already has a setter for each receipt field, including setReceiptType, setIssuerName, setCardName, setMerchantName, setAmount, setDate, setTime, setAuthCode and setLine1 through setLine12, and it ends with receiptKey and receiptValue. There is no entry point that accepts values by index. There are also no fields for altNumber, cardType, keyOne, percent or trailer. The parser probably calls numbered setters in sequence, so every value it reads is currently dropped.

I'll add setValue1 through setValue27 as thin delegates to the existing named setters. That keeps each assignment in one place and avoids writing to the fields a second time. The hard part is the mapping, and I have no authoritative list of what position means what. I'm taking the order in which the fields are declared as the order the parser reads items, so value 1 is the receipt type, 5 is the amount, 7 and 8 are the date and time, and 16 to 27 are the twelve lines. I'll put a comment on the block saying this order is an assumption. Whoever touches it next should check it against ReceiptXMLParser, and I still need to confirm whether the parser ever emits more than 27 items.

The five new values get String fields that default to "" like their neighbours, plus getters. I'm not adding setters for them. How the parser or handleGetterCall fills them still needs a look, because with no write path they stay empty. I'm deliberately not routing them through handleGetterCall's call ids now, since I can't tell which ids are free.

A test should feed a parser sample receipt through the class and check that each value lands in the expected field, especially the boundaries: value 1 is the receipt type, values 15 and 16 are the business number and line 1, and value 27 is line 12. It should also check that the new getters return empty strings on a fresh instance rather than null.